On the promotions "more" list, scrolling to the bottom can fire the next-page request several times before the first reply comes back. Each call sends the same cursor, so the same page may be appended more than once and several progress dialogs stack up. The list should ask for the next page only once per bottom reach and wait for the reply before asking again.

Today the scroll listener in AtvMorePromo reads _list.mIsBottom and, whenever it is true, calls callApi_boardPromo_listing(false). Nothing records that a request is already out. The only guard is the _is_more_data check inside the call, and that only stops requests once the data has run out. While a reply is pending, _last_no has not moved yet, so each extra scroll callback at the bottom sends the same cursor and opens another dialog. The replies then probably append duplicate rows. AtvAlrim has the same pattern and gets the same treatment.

I'll add an in-flight boolean. It is set just before enqueue and cleared at the top of both onFailure and onResponse, so a failed or error-result request doesn't leave paging stuck. The listener then skips the call while it is set. I'm putting the check in the listener rather than debouncing scroll events, because a time window would still let a slow reply through twice. Other callers of callApi_boardPromo_listing, such as a refresh with true, are not gated by this, so a refresh during a pending page request probably still needs a look. A test should scroll to the bottom repeatedly with a delayed response and assert exactly one request and one appended page. It should also check that a failure allows the next bottom reach to request again.